Clearing subtitle text sizes currently works only on our own text-style builder, which writes its size and text fields directly. The subtitle pipeline needs to do the same reset on ExoPlayer's Cue.Builder. The size should be marked unset, and the absolute and relative size spans should be stripped. This keeps player-side sizing authoritative over sizes embedded in the subtitle.

Today clearSizeSpans takes a TextStyle.TextStyleBuilder and assigns textSize to -3.4028235E38F and textSizeType to Integer.MIN_VALUE. It then reads builder.text. Plain text returns after that reset. Spanned but non-Spannable text is copied with SpannableString.valueOf so its spans can be removed. After that the spans are fetched and the size spans dropped. Cue.Builder has no public fields, so I move to its API: setTextSize(value, type) for the reset, getText() for reads, and setText() for the copied Spannable. I keep the same unset constants rather than inventing a new reset path. I re-read the text after a possible copy so the span removal acts on the builder's current text. The null check and span loop stay as they are.

Callers that pass the old builder probably need updating to build Cue objects, and the import of Cue is new. A test should build a Cue.Builder holding an immutable SpannedString that has an AbsoluteSizeSpan and a StyleSpan. After the call it should check that the size is reset, that the size span is gone, and that the style span remains.